The control click handler, like several other callbacks in the app, is full of bare magic numbers where Android framework constants are meant. A visibility of 4, an SDK check against 23 and the service name "input_method" mean nothing unless the reader knows Android's values. Readers then lean on comments to decode them. The code should name what it means, with behaviour unchanged.

In ControlClickListener's stop path, the light view is hidden with setVisibility(4). The torch is switched off through the camera manager when Build.VERSION.SDK_INT >= 23, and through legacy Camera parameters otherwise. The keyboard is dismissed by fetching the service with the string "input_method". A comment has to explain that 4 is View.INVISIBLE, which is a sign the value should be named. I'll use View.INVISIBLE, Build.VERSION_CODES.M and Context.INPUT_METHOD_SERVICE. These are the same values, so the branches and the hidden state do not change. View is already imported here, and Context needs a new import. I'll trim the comment so it no longer translates 4 but still explains the API 23 split and the ignored failures.

The same cleanup belongs in the sibling callbacks so they stay consistent. MorseTextWatcher has the same stop logic and compares letters against 97 and 122. MorseFlasher and FlashBlinker have the SDK check. TapDecoder compares against 42 and 32 and calls fullScroll(130). Each of these gets the named constant or char literal. Nothing at runtime changes, so existing behaviour tests should keep passing: the light ends up invisible, the torch branch is picked by API level, and the keyboard hides.